Some names in this task class read wrong. The preview-session call made with the draft record is named as if it starts a preview, and the temp file's file field does not say it is the export's output. Clearer names would make the preview and copy paths easier to follow and maintain.

In the first branch of DocumentTask2, the task casts its captured values and calls previewSession.startPreview with the position listener, callback, draft record and playback clock. Given the draft record argument, that call probably confirms a draft rather than starting playback, so the name misleads readers. In the copy path, after checkSpace, the code creates a TempFile and reads its file field as copyFile. TempFile is really one running export: envelope, job id, output handle, output file, project and runner. A bare "file" field hides which file it is. I am renaming the method and the field everywhere rather than keeping the old names as aliases, because two names for one thing tend to drift apart.

Behaviour must stay the same. The holder still has to reference the temp file before any byte is written, so it stays reachable when the copy throws, and the space check keeps its arguments. Every other caller of the method and the field needs updating along with this one. The neighbouring files are being renamed too, so each needs a look. A test should confirm the draft branch still returns Unit after calling the session. It should also confirm that a failing copy still leaves the temp file in the holder.